Robolectric test classes reach into each other for shared helpers. GameDetailTest and SignInTest fetch a tab's RecyclerView through GameListsTest, SignInTest and OfflineQueueTest each keep their own reflection hacks for pull-to-refresh and process restart. Make these helpers common to every test so they are not copied or borrowed.

Right now GameDetailTest calls GameListsTest.list(main, 2) to get the LAST tab's list. That ties one test class to another's static methods, and SignInTest does the same for list and team. SignInTest also keeps a private pull that reflects into SwipeRefreshLayout's mListener. OfflineQueueTest has a restart that reflects into AppTestSupport's private started field and clears AppInfo.ourInstance. Since every one of these tests extends AppTestSupport, these helpers belong in that base class: list, page, pullToRefresh, a text(list, position, viewId) reader, and newProcess. Then subclasses call them unqualified, and the reflection on the base's own field goes away.

In this file the only edit is dropping the GameListsTest qualifier so list(main, 2) resolves to the inherited helper. I still need to check that GameListsTest's own callers now use the base version and that nothing else depends on its old static methods. The tests themselves should behave exactly as before. The two-child wait on HOME, the single LAST game, and the restored queue after a new process should all still pass unchanged.